The home screen's list of locked apps is not reliable. Icons for locked apps are matched to installed apps by display name, so two apps with the same name get the same icon. The "locked" marks on the installed-app list do not follow the saved locked apps after a reload or after returning to the screen. The home screen also expects view-model state it does not get, including the overlay-permission and floating-window flags. Locked apps picked in the app picker should appear on the home screen with the right icons, survive an app restart, and disappear when unpicked.

Today the view model has `appList`, `lockedApps` and `attachIcons()`. `attachIcons()` reads every `LockAppInfo` row from LitePal and gives each one the icon of the installed `AppItem` with the same `name`. With duplicate names the last app wins, and while `appList` is still null every icon stays null. Nothing updates the installed items' selection marks from the database. The home fragment calls `refresh()`, `loadLockedApps { }` and sets an overlay flag, and the view model probably does not provide these in a usable form. The loading coroutine also builds `selectedApps` from a flag before the locked marks are set, so that list cannot reflect the saved rows.

I will key everything by `packageName`, which is the same identity the picker uses when it saves and deletes `LockAppInfo` rows. `refresh()` re-reads the rows and attaches icons by package. It also sets `isSelect` on each installed item according to whether its package is locked. This is what `onResume` needs after the user comes back from the picker. `loadLockedApps` runs `refresh()` first so `mLockAppList` is already filled when the coroutine computes the locked package set. The coroutine then marks the items and derives `selectedApps` from those marks. The callback's second `refresh()` fills in the icons once `mAppList` exists. I rename the fields to `mAppList` and `mLockAppList` and expose them with `@JvmField`, probably because bindings or other code read them directly. The coroutine and the fragment have to use the new names. I also add state for the overlay permission and for the floating window, which starts from `CacheDirectories.isFloatEnabled()`, plus a cache summary string.

A test should pick two third-party apps in the picker and check that exactly those packages show on home, with the list visible. It should then restart with the database re-initialised and check that they are still there. Finally it should unpick one app and check that only the other remains.